The recovered recordings list has three visible faults. Recordings stored in a folder whose path contains an underscore disappear from the list, even when the file name follows the expected three-part pattern. Outgoing calls show the incoming-call icon, and incoming calls show the outgoing one. Items with an empty name sometimes show a blank instead of "Unknown". The list should show every correctly named recording no matter where its folder is. It should use the right direction icon and fall back to "Unknown" for empty names, so users can find and identify recovered calls.

Right now, getRecordedPathFromFileSystem splits the full result of file.getPath() on "_" and keeps the file only when that gives exactly three parts. The doc comment already admits the weakness: an underscore anywhere in the path changes the count, and the file is dropped. Even when the count happens to be three, parts[0] holds the whole directory plus the prefix, such as "…/In", and not just the prefix. Both branches do this split. One runs when the database list exists, taking the number from parts[1] and setting "Unknown" as the name. The other is the fallback, which uses parts[1] as the name.

The fix that fits is to split file.getName() in both branches, because the naming convention belongs to the file name and not to the folder. I could strip the directory by hand or count underscores from the end, but getName() already returns just the last segment and keeps the three-part check unchanged. After the change, "In_5551234_a.amr" gives "In", "5551234" and "a.amr" whatever the parent path is. Any logic that reads parts[0] to decide the direction probably sees the bare prefix now, so I still need to look at how that element is compared. The doc comment also has to change so it describes the file name being split and drops the sentence about underscores elsewhere in the path.

In onBindViewHolder, the name fallback compares getName() to "" with ==. That is a reference comparison, so an empty string from a different source fails it and setText receives the empty string. Switching to "".equals(getName()) fixes the empty case without throwing on null. A null name still goes straight through, as it did before. The call-type icon is simply inverted: "OUTGOING" currently picks in_call_small. Swapping the two drawables makes it match mCallType, which already maps "OUTGOING" to ic_outgoing_call.

Two edge cases remain and are intended. A file name with more or fewer than three underscore-separated parts is still dropped. A null listFiles result for a missing folder still hits the catch and returns whatever was gathered. The same path split exists in RecoveredRecordingsListFragment's fetch loop, and the same inverted header drawable exists in RecordingListAdapter. Those need matching fixes so the screens agree. I should also check that RecordingListAdapter resets icon visibility when a view is recycled.

A test should use a folder path containing an underscore with a file named "In_5551234_a.amr" in it. It should assert that the item is kept and that its number is 5551234, or that its name is 5551234 in the fallback branch. A file with four parts should still be rejected. On binding, an item with call type "OUTGOING" should get out_call_small and any other type should get in_call_small. An item whose name is a freshly built empty string, not the literal, should display "Unknown".